The launcher should send a user with a stored login straight to the main screen and restore their session. Anyone else should land on the login screen for their device language. While the main screen is reworked, its tabs must still highlight correctly on select, unselect and reselect.

Right now the tab listener forwards all three TabLayout callbacks to a static helper, `MainActivity.updateTabStyle(activity, tab, flag)`. Selection passes true, unselection passes false, and reselection (a repeat tap) also passes true, so the tab stays highlighted. As I rework `MainActivity` alongside the new `StartUpActivity` routing, I'm replacing that helper with one whose name says what the boolean means: it sets the tab's selected state. A name about "style" hides that. The listener only needs its three calls pointed at the new helper. The arguments and the true/false/true pattern stay exactly as they are.

I could keep `updateTabStyle` as an alias, but then there would be two entry points doing the same thing, so I'd rather move every caller. Any other callers of the old name still need a look. The new static method has to keep the same parameter shape (activity, tab, boolean), or this listener won't compile. The Robolectric test covers the startup routing and the restored session. If I add a tab check, it should confirm that a reselected tab stays selected and that the tab left behind is shown as unselected.